When a project has no bids at all, the bid-status (repayment model) screen stays blank instead of showing its empty-state view. Users should see the "no records" view for such a project, so an empty list does not look like a failed load or a broken screen.

Right now, after parsing the response into tbqk, the code makes repayment_model_null visible when the content list is empty and then unconditionally sets it to GONE on the next line. The empty view can never appear from here. The old comment says MyAdapter.getCount() handles the empty state, but when a project has no bids nothing gets added, and probably no adapter is set, so getCount never runs and the screen stays blank.

I'll make the visible branch actually stick by dropping the unconditional GONE. I'll also show it only when TbqkcontentList is empty too, so that a later empty page after rows have loaded does not cover existing rows. Once rows exist, the adapter's getCount keeps deciding the empty state, and I'll update the comment to say that. A test should open the repayment screen for a project with no bids and wait for repayment_model_null to become visible.